The view-extension helpers still live under the placeholder `com.example.inditexextensions` package. The DTOs `IdNameDTO`, `InputSelectorItem` and `NameCodeDTO` sit flat in `data.dto`. Both are being moved into the app's own namespace and a dedicated DTO subpackage. This screen must keep compiling against the new locations.

This screen imports `setVisible` from `com.example.inditexextensions.view`, and `IdNameDTO`, `InputSelectorItem` and `NameCodeDTO` from `es.braratra.elvatec.data.dto`. The extensions are being relocated under `es.braratra.elvatec.inditexextensions.view`. The three DTOs are going into a subpackage named `object` under `data.dto`. After that, the old imports no longer resolve, so this file stops compiling. Nothing about behaviour changes. Only the import paths change, and the usages in the body stay the same.

`object` is a Kotlin keyword, so in this Kotlin file the package segment has to be escaped with backticks. Java callers such as the contracts and date BO can write it plainly. I could add type aliases at the old locations instead, but that would keep the example package alive, and the point of the move is to get rid of it. Every other importer across the project needs the same edit. A clean full build is the real test. Any leftover reference to the old paths will show up there.